The class that stores and reads user records reaches the Firestore and auth APIs only through short, unclear names such as `g.a()`, `ab`, `c`, `.d()` and a heavily overloaded `.a(...)`. Its comments repeat those names as well. Nobody can tell from the code which call reads a document, which writes one, or which registers the failure handler. That makes membership and user-creation bugs hard to review or fix. The class should use the normal public Firebase and Play-services task names, with its comments to match, and behave exactly as it does now.

Right now `getMembership` fetches `users/<userId>` and branches on `dsnap.c()`. When that is true it reads `dsnap.c("membership")`, then sets the "premium" preference and the picture border to match. Otherwise it stores premium as false and resets the border. `setMembership` writes the membership field and reacts in the success and failure callbacks. `setUser` reads the user's document and writes a new map only when the document is missing. That map holds name, email, a banned flag and membership "standard", and a null `f()` or `h()` becomes "Unavailable". The logic is fine. What hurts is that every step goes through names that say nothing.

The worst of it is `.a(...)`. The same name picks a collection, picks a document, updates a field, sets a whole document, and registers both the success and the failure listener. `c` is both the snapshot type and two different snapshot methods, one taking no argument and one taking a field name. The listener types are `com.google.android.gms.d.d` and `com.google.android.gms.d.c`. Even the Javadoc and inline comments refer to `dsnap.c()`, `f()` and `h()`, so they do not help a reader either.

I plan a strict one-to-one renaming to the documented API. `FirebaseFirestore.getInstance()`, `collection`, `document`, `get`, `update` and `set` replace the Firestore calls. `addOnSuccessListener` with `OnSuccessListener` and `addOnFailureListener` with `OnFailureListener` replace the listener calls. `DocumentSnapshot.exists()` and `getString` replace the snapshot methods, and `FirebaseUser` with `getUid`, `getDisplayName` and `getEmail` replaces the user type. The `db` field becomes a `FirebaseFirestore`, and the imports change to match. I could also fold the two nearly identical "get document then branch" flows into a helper, or move to `OnCompleteListener`. I won't do either here. Keeping the structure as it is means the change is only renaming and any change in behavior would stand out.

The mapping has to be exact at the edges, because each opaque call has a specific meaning. The field write in `setMembership` must become `update`, not `set`, so the rest of the document is kept. The new-user write in `setUser` must become `set` of the whole map. Only the existence check should become `exists()`, and only the field read should become `getString`. The null checks on display name and email stay exactly as they are. The comments get the same renaming so they describe the real calls.

This class is not the only user of these names. The profile screen's own membership lookup, the main activity's current-user access, and the test for this class all use the same short names. Those screens also extend a base activity named `android.support.v7.app.d` and import an image loader as `e_2`. All of them need the same treatment, probably including the files I haven't opened yet, or the build will break where old and new names meet.

The tests should fix the behavior before and after. For each membership value, `getMembership` should leave the "premium" preference at the expected value, and a missing document should give false. `setUser` should create a "standard", non-banned record with the user's name and email. A second call after membership is changed to "premium" must not overwrite it. A user with a null name and a null email should be stored with "Unavailable" in both fields. The test file needs renaming too: `DocumentSnapshot`, `FirebaseFirestore`, `FirebaseUser`, `getResult`, `getString` and `get("banned")`.